The 21-card table has no test covering Table Settings. A user can open the table menu, go to Table Settings, and choose Card Deck or Table Background. A side view of choices should then appear, and picking one should change the deck and the table background. If this breaks on the 21-card table, nothing catches it today. I want a test that walks through both settings the way a user does. It should check that the stored theme preference changes, that the deck image changes, and that the background actually changes.

The 21-card test class already seats a player with sit("21") and waits on conditions with until. It also has tests that click through parts of the table, such as the joker list. Nothing in it touches the table menu's Table Settings entries. So a regression in the 21-card layout's theme side views, or in how a pick is applied, would pass unnoticed. I want one test that follows the real user path instead of calling theme code directly, because wiring the side view to the drawer is the part most likely to break.

I'll write a helper, settings, that takes a menu item title, a side-view id and a choice index. It clicks game_menu. The DrawerLayout animates, so I poll computeScroll until the drawer reports open on the right. The drawer_listview is an ExpandableListView, and its rows may be off screen. For each title ("Table Settings", then the item), I search the visible children with findViewsWithText. When I find a match, I use performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index. If nothing matches, I call setSelection on the last visible position to page forward and try again. I chose this over hardcoding positions because positions would break whenever the menu order changes. Next I wait for the drawer to become invisible, then for the side view to be shown. Finally I click child n in its gameplay_sideview_grid.

The test checks the deck first. I take the card_deck ImageView's drawable, pick index 2 in theme_deck_layout, and assert that the "Theme_Deck" shared preference is "theme_deck3". I then assert that the drawable is a different object, which shows the view was refreshed and not just the preference written. For the background, I pick index 1 in theme_bg_layout, expect "theme_bg2", and assert that game_watch_layout's background is a BitmapDrawable. I still need to confirm that the default background is not already a BitmapDrawable. Otherwise that check proves little, and comparing against the previous background might be stronger. Reading the preference needs Utils, so I add that import.

Some edge cases to handle. The menu strings come from the gm_deck and gm_change_bg_color resources, so the titles match whatever language is shown. "Table Settings" itself is a literal string, and I should check that it matches the real group text. The grid children must be laid out before getChildAt(n) returns anything. Waiting on isShown probably covers that, but if the grid is empty I'll need another until. Picking index 2 for the deck assumes the default is not theme_deck3. Otherwise the drawable might not change, and I should check the default.

No production code needs to change. Only this test class gains the test and its helper.